The template studio response from the server now includes a token for the next page of templates, but the app drops it when parsing the studio model. Without it we cannot request further pages, and anything that serialises the model back out loses the value too. The studio model should carry this token through both reading and writing. It should be null when the server omits it or sends null, and existing fields should behave exactly as before.

The hand-written Moshi adapter for StudioModel reads only cdnPrefix, categories and templates. It selects names through a JsonReader.Options table and tracks which constructor arguments were supplied with mask0, so it can call either the primary constructor or the synthetic defaults constructor. Any other name falls to the -1 branch and is skipped, so "pageToken" is thrown away today. The model now has a mutable pageToken body property that defaults to null. It is declared outside the constructor, so it must not take a mask bit or become a constructor argument. Both construction paths, newInstance(cdnPrefix, categories, templates, mask0, null) and the other one, stay as they are.

My plan is to append "pageToken" to the options so it lands at index 3, and to read it with a nullable String adapter, so an explicit JSON null is allowed and does not throw unexpectedNull. I then assign the value to localResult after whichever constructor ran, so it also applies in the defaults path. On writing, I emit the token after templates through the same adapter, so a null token is written as null. Whether the writer serialises nulls is up to its own settings. Tests should cover these cases: a token present, absent, or explicitly null; a full round trip; and the unchanged defaults behaviour when cdnPrefix or the lists are missing. Passing the token on to Template's new page-token holder probably belongs to the loading code, which still needs a look.